Several names around the food image cache and the DeepSeek chat code are misspelled: "Form" where "From" is meant, "Steam" for "Stream", and "Deek" for "DeepSeek". These typos make the code harder to read and search. Rename them to the correct spelling without changing behaviour.

In FoodImageCacheUtil, loadImage returns false when no local file exists so that the caller can fall back to loadImageFormNet. That function asks FoodResp.getFoodImage for a cover inside MainScope. The name reads as "form" instead of "from", and the comment in loadImage repeats the mistake. The same typos appear in the DeepSeek helper: deepSeekSteam, DEEP_AI_STEAM and DEEP_AI_NO_STEAM, getDeekType, getDeekTypeFormImage, the DeekInput class, and getAiTypeFormImage, which AIChatAct calls. The plexSyle locals are also unclear and could be named userStyle.

This is only a rename. The bodies, the config keys, the "[PLEX_SYLE]" placeholder string and the endpoint path values stay the same. Every caller has to be updated together. For this file that means BaseItemFood's call to loadImageFromNet and the comment in loadImage. A project-wide search for the old names should come up empty afterwards. Because nothing changes at runtime, a successful compile is the main check. An existing image-loading test, if there is one, should still pass unchanged.